The recommendation screen ties its favorites-list observer to the hosting activity, so it stays registered after the fragment's view is gone and piles up duplicates when the view is recreated. It also never closes the reader over the bundled recommendation JSON. Both should be cleaned up.

Right now RecommendFragment reads the raw `recommend` resource through an InputStreamReader and calls readText() without closing it, so the underlying stream is left open. It also calls `data.observe(requireActivity(), FavorListObserver(view, 1))`. Because the owner is the activity, every time the fragment's view is rebuilt a new FavorListObserver gets added. The old ones keep holding the previous view and stay active until the activity dies. That leaks views and probably causes stale or duplicate updates.

I'll wrap the reader in `use { it.readText() }` so it closes even if reading throws. For the observer I'll pass `viewLifecycleOwner` rather than the fragment itself. The observer captures `view`, so its lifetime should match the view's lifetime, not the fragment's. I'll update the comment to say so. The sibling fragments and RecommendObserver have the same pattern and need the same treatment. A test should recreate the view and check that only one observer is active and that it is removed once the view is destroyed.